When the base contains more than one year, the registrations manager window fills the formation list with the formations of every year. The first selected formation can then belong to another year, and the table ends up wrong or the window breaks. The window should open on the default year and list only that year's formations. Switching to a formation missing from the selected year should leave the table alone.

Right now the constructor of gestionnaire walks every year in commandes.nBase. It adds each one to cYears and dumps all of its formations into cFormations. So a base with an old year in front of the imported one, such as 2000-2001 holding L1 Droit, mixes formations from different years together. Both majTableFormation and the group-TD refresh take the selected year, then call getChild with the selected formation name, and only check that the year is not null. If the formation is not under that year, nFormation comes back null and the code probably fails on its next use. I will fill cFormations only from the year whose name equals the base's defaut_Year attribute. In both table refreshers I will also require that the formation lookup returns non-null before rebuilding.

The test builds an older year at index 0 in front of the imported base. It checks that the formation combo holds exactly one item and that the table shows codes 1 and 2. Then it selects 2000-2001, picks M1 Chimie (not present there) and TD1, and checks that the table still shows 1 and 2 without throwing.